PhotoDetailsFragment still calls the old getter-style accessors for its composite disposables. SuperFragment now exposes these as Kotlin properties, like the other fragments being moved over, so this fragment has to read them the property way to compile and stay consistent with its siblings.

PhotoDetailsFragment registers its delete-photo observer with getOnCreateCompositeDisposable(). It also adds a disposable to getOnCreateViewCompositeDisposable(), and that disposable is tied to the view's lifetime. The base fragment API is moving from Java-style getters to Kotlin properties. Sibling fragments are switching getMainCallbacks(), getFragmentRecyclerView() and these same disposable getters over to property access. Once the getter forms are gone, these two call sites probably stop compiling. So the fix is to read onCreateCompositeDisposable and onCreateViewCompositeDisposable as properties.

I keep the safe call on the view-lifetime disposable because it may be null outside the view's lifetime. For the onCreate one, I pass it to addObservable unchanged, so nullability is still whatever that extension accepts. Behaviour stays the same: delete events still go to handlePhotoDelete, and the view disposable still clears with the view. This is a rename only, so compiling the module and checking that deletion still works is enough. Any other users of the old getters in this file still need a look.